The flu map screen's fragment routes its Rx subscriptions and permission results through a handler type whose name ties it to one feature. It also accepts camera bounds as a separate bounds type, while the rest of the map code is moving to a single shared geometry type. Callers therefore have to convert between the two, and the names mislead anyone reading the callbacks. I want the fragment to use the shared geometry type when fitting the camera, and a callback dispatcher whose name says what it is. Behaviour must not change.

Today the fragment builds one dispatcher object per callback, each tagged with an integer. Tag 0 goes to `updateSubject` and tag 1 to `insideUsSubject`. Tag 2 goes to the multiple-permissions launcher registered in `onCreateView`. Tags 3 to 12 go to the network, flu data, highlight manager, user zip and closest county subjects. Each of those subjects gets two tags: the even one from 4 through 12 handles `onError` and the odd one from 3 through 11 handles `onNext`. Every call site names the dispatcher `FluMapEventHandler`. Separately, `fitCameraToBounds` takes a nullable `MapBounds` and returns early if the bounds are null or if `mapboxMap` is not ready yet.

The need is mostly a naming and type alignment. The dispatcher is really the fragment's callback table. It is chosen by index, so it covers Rx consumers and an activity result callback alike, and the flu-specific event name hides that. I'm renaming the class to `MapFragmentCallbacks`. The class itself lives in another file, so that file has to change along with this one. For bounds, the plan is to pass a `PolygonGeometry` straight to `fitCameraToBounds`, so the separate `MapBounds` wrapper is no longer needed at this boundary. Whatever calls `fitCameraToBounds`, probably the closest-county and user-zip handlers in the callback class and possibly the view model, has to produce a `PolygonGeometry`. That needs a look across the project.

I'm keeping the integer-tag dispatch exactly as it is rather than switching to per-subscription lambdas. The lambdas would make the index mapping disappear, but they would also change how the fragment is captured and how many objects are created. It would turn a rename into a behaviour refactor. Every index stays paired with the same subject and the same next/error role, so the switch inside the callback class needs no renumbering. The comments about error handlers and about pushing the current network state after subscription still hold. The same goes for the note that launchers must be registered before STARTED.

The edge case to watch in `fitCameraToBounds` is how the body reads the new type. It previously pulled corners or extents out of `MapBounds`. With `PolygonGeometry` it has to derive a lat/lng bounding box from the polygon's coordinates. An empty or degenerate polygon must not crash the camera update. A single point or collinear points could yield a zero-area box, and Mapbox may reject that or zoom in to the maximum. The null check and the `mapboxMap ?: return` guard stay where they are. The `includeBottomSheet` padding logic should also be untouched.

A test should pin down that each subject still reaches the right branch. Emitting on `fluMapDataSubject` should hit the data path. An error on `closestCountySubject` should reach tag 12, not tag 11. A unit test on the bounding-box derivation from `PolygonGeometry` should cover a normal polygon and a multi-ring polygon, and check the empty case to confirm it does not move the camera. Finally, a compile-level check that no references to `FluMapEventHandler` or `MapBounds` remain would catch stragglers in the other files.